The UI tests duplicate their own helpers for common steps. CourseSteps has its tap and confirm, AccountSettingsTest has tapRow, WebPageTest has a private tap/find, and there is repeated TextView casting. These steps should live in one shared driver, so every test taps rows, confirms dialogs and reads text the same way.

Right now CourseClearTest reaches into CourseSteps. It calls tap to open the "清除课程缓存" row in SettingActivity, and it calls confirm to accept the dialog after the clear button is clicked. Other tests do the same job differently. WebPageTest has a static tap that walks the decor view for a TextView with matching text, then climbs to a clickable parent and asserts. AccountSettingsTest has tapRow. Course tests poll CourseSteps.course() or the latest toast by hand. Having several copies means they can drift apart, and a fix to one never reaches the others.

I'm putting row tapping on AppDriver as a static tap. It returns whether the click happened, so a caller like WebPageTest can wrap it in assertTrue. Dialog confirmation becomes an app.confirmDialog() instance method, next to waitFor and waitUntil. In this file I only swap the two calls; the list waits and the assertions on the empty layout and the deleted extract stay as they are. CourseGradeTest, CourseCommentsTest, CourseDownloadTest, AccountUpdateTest and WebPageTest move to the same helpers, and I drop the imports that are no longer used. I still need to check that any remaining users of CourseSteps are updated before I trim it. The tests themselves are the check: this one must still find the row by its exact text and confirm the dialog before the clear happens.